The JalriNor screens code no longer builds. It still refers to the InputField composable through the holder `ComposePreviewsKt`, but that composable is now reached through `app.util.ComposePreviews`. The screen should reference it there so that it compiles and keeps rendering its input field.

The screen builder in `JalriNorScreens` imports `app.util.ComposePreviewsKt` and calls `ComposePreviewsKt.InputField(textFieldState, onInputChanged, impl, 0)` just after `impl.p(false)`. In the same effort, helpers elsewhere are being renamed, for example `launch` becoming `launchActions` in HomePresenter. So the holder for InputField is now `ComposePreviews`, and this reference is left dangling. I am not adding a compatibility alias. The simplest and most direct repair is to point the import and the call at `ComposePreviews`. That keeps one name for the helper.

The arguments stay exactly as they are: the text field state, the remembered filter lambda, the composer, and the `0` flags. Nothing in the layout or the remember logic around the call needs to change. Other callers of `ComposePreviewsKt` in the project probably need the same update, and I still need to search for them. A compile of this module is the main check. A preview or UI test should confirm that the input field still renders and that typing still triggers the filter callback.